The app's audio player is held in a field named `gameState`, so game code reads as `app.gameState.playTrack(...)`, `app.gameState.stop()` and `app.gameState.enabled`. That name points to game state, which this object does not hold. It is a `SoundPlayer` that plays tracks and carries the sound-on setting. Readers of the game screen, menu, runner, save code and tests are misled on every call. The field should get a name that says it is the sound player, and every use should follow. Behaviour, saved data and the tests' checks must stay exactly as they are.

Today the app object declares `SoundPlayer gameState = new SoundPlayer();`, and every part of the game reaches audio through it. In the game screen, state transitions call `this.app.gameState.playTrack((byte) n)` with tracks 1, 3, 5, 6, 7 and 8, and `stop()` when a spin resolves. The runner uses `play` and `stop` around pause, resume, hide and show. The menu toggles `enabled`, and the save manager reads and writes `enabled` into the save record. The name `gameState` tells a reader none of this. Lines like `this.app.gameState.stop()` next to the real state fields `stateCode`, `savedState` and `pendingState` look like they halt the game, when they only silence music.

The fix is a pure rename of the field on the app class to `soundPlayer`, keeping the type and the initializer as they are. I could add wrapper methods on the app such as `playSound(byte)` and keep the field hidden. But the menu and save code also read and assign `enabled`, and the tests inspect `player`. Wrappers would mean a wider surface for no gain. A plain rename keeps every call site shaped the same, which makes the change easy to check.

Because this is a Java field, every reference has to move in the same step or the build breaks. In this file that means the `playTrack` calls in the state machine cases: 1, the two wrong-answer and penalty branches, 4, 20 and the turn-zeroing case. It also covers case 5's `stop()`, the win sequence's track 8, the two places that clear `turns` and play track 7, and the zero-letter branch that plays track 5. Some of these calls are written with `this.` and one without. Both forms need the new name.

Outside this file, the app's `destroyApp` and its display re-init call `stop` and `resetCurrent`. The puzzle board plays track 4 when a bonus is pending. The runner has its pause, resume and notify hooks. The menu screen builds its sound label and toggles sound. The save manager handles load, save and reset-to-defaults. I should search the whole project for `gameState` so I miss nothing. Some other class may use `gameState` as an unrelated local or field name, and I must not touch that by mistake. Only references that go through the app instance count.

Edge cases are few, since nothing changes at runtime. The save format writes the boolean through `writeBoolean(data, pos++, ...)` at the same offset and reads it back the same way. Old saves stay compatible, because only the Java identifier changes and the byte layout does not. The field keeps its package-private access, so the same classes can still reach it.

The tests refer to the field directly. The settings round-trip sets `enabled`, saves, clears it, builds a new `SaveManager`, and asserts the value came back. The settings-menu test asserts that FIRE flips `enabled` and updates the menu label. The on-device check plays track 8 and asserts `player` is non-null. These tests must be updated to the new name with their assertions untouched. If they pass unchanged in meaning, they pin down that sound persistence, the toggle and MIDI loading still behave as before.